When the version cannot be read from the common project and the code falls back to the old built-in resource configuration, it crashes if `RexConfCtrl.loadProjectList` returns null. The fallback should fail gracefully and not throw a NullPointerException, so the version lookup stays robust.

In the IOException fallback of the version-from-assets path, I call `RexConfCtrl.loadProjectList(RexConfCtrl.getInitRexProjPath(), true)` and then immediately take `proj_map.keySet().iterator()`. The following `if` already guards with `proj_map != null && it.hasNext()`, so the author clearly expected a null map. But the iterator is built before that check, so a null map throws a NullPointerException one line earlier and the guard never gets a chance to run.

The smallest fix is to build the iterator only when the map is non-null and leave `it` null otherwise. The existing short-circuit `proj_map != null && ...` then keeps `it.hasNext()` from running on a null iterator. I could restructure the block to return early instead, but the conditional iterator keeps the surrounding logic unchanged. A test should make `loadProjectList` return null and check that no exception escapes and the branch that reads the first project is skipped.